On the heating (chauffage) screen, two things are broken. Tapping the indoor-temperature info icon does nothing useful, because it is wired to the same view as the outdoor one. The "send" email is also wrong: its subject names the air-conditioning calculator, and the body is empty. The subject should name the heating calculator, and the body should list the room's length and height and the resulting BTU and kW powers, so the user can share the calculation.

In the setup code, both info_temp_ext and info_temp_int are looked up with R.id.imageView2. The indoor-temperature field therefore points at the outdoor icon, and its own view never gets the click listener. I'll look info_temp_int up by R.id.info_temp_int so each icon opens its own dialog. The send method builds its subject from R.string.btn_clim, which was probably copied from the air-conditioning screen, so it should use R.string.btn_chauffage. The method already reads lengthunit, widthunit, lengthvalue and widthvalue from the longeur/hauteur strings and fields, but it never puts them in the intent, so nothing is sent. I'll add an EXTRA_TEXT built from those values with the R.string.metre unit, followed by the puissance_btu and puissance_kw labels with the current text of puissance_mini_brut and puissance_brut_watt. Taking the shown text, rather than recomputing, keeps the email identical to what is on screen.

A Robolectric test under the "fr" locale should tap each icon in turn and check that a second dialog opens with the indoor title. It should also check the exact subject and body for a 4 × 4 × 3 m room, where the body includes the locale's narrow no-break space in "6 800 BTU".